When the cast receiver screen is reused for a new item, it behaves as if it were still playing the old one. Switching between image, audio and video can leave the previous player running. State updates go out under the old session. Images never report that they are showing. Autoplay starts without taking audio focus. Reused sessions should behave like a fresh launch.

When a launch arrives and currentInstance already exists, the launch code only calls scheduleAutoFinish(true) to cancel any pending finish. The instance keeps its old sessionId, so every reportState from the new media is tagged with the previous session. The setup path stores the new mediaType and calls updateVisibility. It does not touch the other players, so audio from audioPlayer or video from videoView can keep playing behind an image. The image loader's onLoadingComplete only hides imageProgressBar and never reports a playing state. The two autoPlay branches call player.start() directly without asking for audio focus. The audio/video pause paths probably already request focus, but that still needs a look.

I plan to assign sessionId on the reused instance before anything can report. After the type is stored I stop audioPlayer when mediaType isn't 1 and videoView when it isn't 3. Stopping by type is simpler than tracking what was playing before, and stopping an idle player should be harmless, though I want to confirm stopPlayback tolerates that. I also call requestAudioFocus before both autoPlay starts, and report state 1 when an image finishes loading. A test should reuse the activity across a type switch and check that the old player stops and that reports carry the new session id.